When the message-forwarding screen loads redirect info, the load fails if any forward or redirect recipient arrives without a name. This happens when the name is null or the field is absent. A single unnamed contact currently blocks the whole list of options. Unnamed recipients should be accepted, both lists should still be sorted by name, and recipients with no name should appear first.

MessageRedirectInfoModel builds forwardRecipients and redirectRecipients from the JSON. It then sorts each list with a comparator that calls getName().compareTo(...) on both sides. When a recipient has no name, getName() probably returns null, so the sort throws and the redirect info never loads. MessageRecipientModel already guards its "Last, First" parsing with a null check, so the model tolerates a missing name and only the sort breaks. I'll treat a null name as the empty string in both comparators using Objects.toString(name, ""). Empty sorts before any real name, so unnamed recipients come first, and named ones keep their current order. That seems better than dropping unnamed recipients, since they are still valid targets. While I'm in MessageRecipientModel, I'll also make split(", ") keep trailing empties by passing -1. That way "A, " gives an empty first name instead of leaving only one element before names[1] is read.

The test should build the model from JSON that mixes an explicit null Name with a missing Name key. It should assert that the ID 2 and ID 4 entries sort to the front of their lists, ahead of "Park, Jin" and "Reyes, Dana".